Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). With the current compile SDK these casts are unneeded, and the IDE and lint flag every one as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. Clean up these lookups throughout the codebase without changing behaviour.

In ESurveyUserActivity's view setup, each field, from userInfoLayout through pager, is assigned from findViewById with an explicit cast to FrameLayout, RoundImageView, TextView or ViewPager. findViewById is generic in its return type (probably since API 26), so the compiler infers the type from the assignment target. The casts add nothing except warnings. I drop them and let each field's declared type drive inference. The same mechanical edit applies to the other activities, fragments and view holders that do this, such as HomeFeedAdapter's FeedViewHolder, NewsHomeActivity and MeetingDetailActivity.

One subtlety: an explicit cast and an inferred generic cast both fail at runtime if the view under an id has the wrong class. The difference is where the ClassCastException surfaces, not whether it does. So behaviour is unchanged as long as the target type matches the old cast. Where a variable's declared type is wider than the cast, as with the AppCompatImageView assigned from a RoundImageView cast in HomeFeedAdapter, removing the cast would weaken the runtime check. I leave those as they are. There is no behaviour to test beyond the build compiling and the affected screens inflating as before. A quick smoke run of this survey screen, checking that the avatar, tabs and pager still bind, is enough.